The auth aspect gets the wrong system id. Its `systemId` field ends up holding the literal text "{plt.systemId}" rather than the configured `plt.systemId` value, so URL authorization services receive a meaningless id. A second problem: when a controller method that takes no arguments throws, the error handling itself breaks instead of returning a clean failure response. Both should work properly.

The field is annotated `@Value("{plt.systemId}")`. Without the dollar sign Spring treats it as a literal string, not a placeholder. So every `UrlAuthRequest` built from `systemId` carries the text "{plt.systemId}". Changing it to `${plt.systemId}` makes Spring resolve the property. It also means startup will probably fail if the property is missing, so the test configuration needs to define `plt.systemId`. A test should pin this down by having a registered `UrlAuthService` capture `getSystemId()` and compare it with the configured value.

The catch blocks for `ImtiResponse`, `MethodArgumentNotValidException` and `Exception` all pass `params[0]` to `sendErrorMessage`. For a no-argument handler, such as a parameterless GET, that index throws inside the catch. The exception escapes and the intended `BaseResponse.failure` is never returned. I'll pass `params.length > 0 ? params[0] : null` at each of the three call sites, which seems to be all that's needed. I should still check that `sendErrorMessage` handles a null argument. A test should hit a no-argument endpoint that gets refused and expect the proper failure code and message.